The public field on DataSelectionResult that holds the last HTTP failure is named HTTPException. That breaks Java field naming and reads like a type name. It should follow lowerCamelCase so the result class and the downloader that fills it read consistently. Nothing should change in what gets recorded or thrown.

DraribexDownloader copies progression.getHTTPException() into dataSelectionResult.HTTPException while it visits failed entries, so the last failure wins. Later, once allOver is true, it throws that exception if it is non-null and dataReady is false. The field's capitalised name is the only issue. It looks like a class reference at both use sites. I'm renaming the field in DataSelectionResult to httpException and updating these two places in the downloader to match. I'm leaving the getter on the progression object, getHTTPException, as it is, so the scope stays limited to the result field.

Because the field is public, every other reader or writer of it has to be updated too, or the build will break. I still need to search the project for any other references. I'm also tidying a local variable in DownloadTask: it is named successRequest, but it also receives failures, so progression is more accurate. Behaviour stays identical. A test should confirm that a failed, not-ready selection still throws the stored exception once allOver is true.